In the coral timeline, the count of loaded items goes wrong once the user posts new comments locally. The next-page request then starts at the wrong place, so rows are skipped or repeated. The count should cover only rows that came from the server, including preloaded pages.

Today `onLoadSuccessProcessData` sets `lastItemCount` to the whole size of `dataList` after the base class has merged the response. But `dataList` can also hold rows the user just added, their own new comments, which the server has not counted. Using the full size as the paging offset then overstates how many server rows we have, and the next page probably starts past where it should. I keep a running count instead. A refresh resets it to the new size. A load-more adds only the growth of `dataList` across the super call, measured against the size before it, so local rows already in the list are not counted again.

There is a second path. `loadNextPage` can move a preloaded `pendingDataList` into the list without going through this callback, so I override it and add the pending size before calling super. I still need to check that super does not also trigger `onLoadSuccessProcessData` for those same rows, or they would be counted twice. I also need to check what happens if a refresh still has local comments in the list. One thing to note: the new code calls `dataList.size()` before super with no null check, while the old line guarded against null. Tests should post a local comment and then load more, load more from a preloaded page, and refresh, and check the offset each time.